The Bluetooth device list screen checks the Android version against bare numbers 18 and 21. These magic numbers hide which platform releases they mean and are easy to misread. The checks should state the intended Android release by name, with no change in behaviour.

In onCreate, the activity finishes and shows the bluetooth_compatible toast when Build.VERSION.SDK_INT is below 18. Later, for a "phoneholder" type, it does the same when SDK_INT is below 21. Both numbers are API levels: 18 is Jelly Bean MR2, the first release with BLE support, and 21 is Lollipop, which added the newer scanning APIs. Written as raw integers, they make a reader look up what release is meant, and lint usually flags them.

I'll swap each literal for its Build.VERSION_CODES constant, JELLY_BEAN_MR2 and LOLLIPOP. These are compile-time constants with the same values, so the strict less-than comparisons, the finish() calls and the toast stay exactly as they are. I'm not wrapping the checks in a helper, since there are only two and they're simple. There's nothing new to test. At most, an existing check that old API levels still finish the activity should keep passing.